The detail-record list adapter does not build reliably: every image thumbnail passes its corner radius through `x_2.w(5f)`, imported from the utilcode package. That helper name is unclear and is not a dependable part of the library. The same dependency appears in the sibling task adapters and the patrol detail screen. The thumbnails in the check, treatment and both rectification sections should keep the rounded 5dp corners they were designed with. The radius should come from the library's standard density-aware conversion, so the module compiles and the corners look the same across screen densities.

In `DetailRecodeAdapter`, every image load goes through `ImageLoader.loadUrlWithTransformSafe`. Each call passes the activity, a URL, the target view and a corner radius, and the radius is always `x_2.w(5f)`. That covers the check image, the four treatment images from `item1` (before, now, after and the summary `dealImage`), and the four rectification images from `item2`. It also covers the two later reloads of `ivImage`: one shows `changeAfterImage` when rectification is done, and the other rebinds `changeImage` when it could not be done. The second-rectification branch repeats the same four loads under the "二次整改" titles. All of these want the same 5dp rounding.

The problem is the helper itself. `x_2` is imported from `com.blankj.utilcode.util`, but what it is, and what unit `w` returns, is unclear. I should not build a dozen call sites on it. The library's documented way to turn a dp value into pixels is `SizeUtils.dp2px`. That is what a corner radius in a Glide-style transform needs, since the transform works in pixels. The sibling adapters (`PatrolTaskAdapter`, `GovernTaskAdapter`, `TaskRecodeAdapter`, `RectificationTasksAdapter`) and `PatrolDetailActivity` use the same pattern and are being moved the same way. This file should match them, so that one radius convention is used everywhere.

I considered adding a single shared radius value or a small wrapper in `ImageLoader`, since the same argument repeats at about a dozen call sites in this file alone. I am not doing that here. The goal is to replace an unreliable dependency without changing how these call sites are built. The comment in `PatrolDetailActivity` already asks that the 5f value be kept in step by hand. A shared constant could come later as its own change, and it would touch every screen, not just this adapter. So I replace the import and swap each call to `SizeUtils.dp2px(5f)` directly.

The main type risk is that `dp2px` returns an `Int`. I still need to check that the radius parameter of `loadUrlWithTransformSafe` accepts an `Int` rather than a `Float`. If it accepted whatever `x_2.w` returned, and that was also an integer pixel count, nothing else changes. Otherwise the loader signature needs a look. Behaviour at bind time should otherwise stay the same. The click listeners still preview the same URLs that were loaded into each view, including the case where the rectification status overrides `ivImage`. The `context as FragmentActivity` casts are untouched, so they still throw for a non-activity context, as they do today.

Other parts of the project have to move together. Each file that imports `x_2` needs the new import, or the build still fails on the first one missed. The related adapters are also dropping `module.AdapterModule` for the library's `LoadMoreModule`. The detail activity reads the user name from `Global.INSTANCE.mUserInfo` instead of `UserManager`. This adapter does not appear to use either of those, so only its size helper changes. Even so, I should search the project for any remaining `x_2` references before building.

For verification, the key point is that the module compiles with no `x_2` left anywhere. Beyond that, a UI check should open a detail record in each state: a check with an image, a treatment record, a first rectification marked completed, one marked not completed, and a second rectification. Each thumbnail should show visibly rounded corners of about 5dp, matching on a low-density and a high-density device. Scrolling through recycled rows should never show a thumbnail with square corners or the wrong image.